The scan-code dialog hosts its barcode scanner through child fragment transaction calls with unclear single-letter method names that don't match the documented FragmentManager and FragmentTransaction API. It should use the standard calls so the code is readable, builds against the real library, and behaves as before.

Right now AttendeeScanCodeDialog_F clears "pref_scanner_code" and creates the scanner fragment with itself as the result callback. It then calls getChildFragmentManager().b(), then b(R.id.qr_scan, scanFragment) on the transaction, then a(). The names tell a reader nothing. They probably don't resolve against the public support-library API either. Judging by the arguments and the order, these are begin-transaction, replace-into-container and commit. So the fix is to call beginTransaction(), replace(R.id.qr_scan, scanFragment) and commit().

I have to be careful to map each letter to the right method rather than assume a fixed meaning. In Search_Activity_Fragment, a(id, fragment) is add and a() is commit. Here, b(id, fragment) must stay replace so that re-creating the dialog swaps out any earlier scanner instead of stacking a second one in qr_scan. I keep plain commit() rather than commitNow or commitAllowingStateLoss so the timing stays the same. The same renaming is needed in the other fragments that host child fragments, and in the pager-adapter, map-camera and marker calls elsewhere. A test should open the dialog twice and check that qr_scan holds exactly one scanner fragment whose callback is the dialog.